TitleTextLambda and a number of sibling composable-lambda classes still implement the plain Function2 interface. Callers in the runtime now expect two-argument callbacks to satisfy the project's own two-argument function type, so these classes can no longer be passed where that type is required. They should be accepted there again, with unchanged behaviour.

Today TitleTextLambda implements Function2 and does its work in invoke(composer, changed): it draws the title with StyledText, using the body typography from LocalAppTypography and the secondary text colour, then returns Unit.INSTANCE. The code that consumes these lambdas probably takes Ea.p_2 now, not Function2, and calls its single method n(Object, Object). That is why this class, DurationComposableRerun, ComposableRerun, RowSectionContent and the suspend AppsAndGamesLoader all have to move together, along with the ten other sibling classes that implement Function2.

The smallest fix is to switch the implemented interface to Ea.p_2 and add an n override that just forwards to the existing invoke. The drawing logic then stays in one place and is not copied. Wrapping each instance in an adapter at every call site would also work, but that spreads the change far more widely. A test should check that calling n gives the same result as calling invoke with the same composer and flags, including Unit being returned.